The story feed's view holders no longer build against the current resource and platform APIs. The comment footer, like the other message holders, looks up its views through an outdated resource-ID class and checks connectivity with a network call that has been renamed. These holders need to compile and behave as before. Views should still bind, and tapping the footer or the write-a-comment button should still open the message detail screen when the device is online and take the offline path otherwise. Until this is fixed the feed cannot ship.

The comment footer holder resolves its count label, comment icon, footer container and shadow container from `R.ViewIds`. It also wires the footer click and the write-a-comment touch listener through those IDs. Its two navigation paths, `openCommentsPage` and the touch handler's ACTION_UP branch, gate on `Platform.getNetwork().isConnected()`. The same pattern recurs across the sibling holders (text, bulk message, video) and other screens. The generated resource class is the standard `R.id`, and the network object's query is `isOnline()`, so these references are stale and need replacing.

I am keeping this a mechanical rename and not touching behaviour. The touch listener still returns true and mirrors the pressed state onto the footer container. The two calls to `startDetailActivity` keep their distinct flag orders: false/true from the footer click, true/false from the comment button. The comments describing that stay accurate. I am not adding a wrapper or changing the offline fallback, because the goal is parity with the current behaviour and not a redesign. Whether `isOnline()` has exactly the old connected semantics is worth a glance at the network class, but the rename clearly targets it.

The other files need the same treatment: ID lookups in the text, bulk message, video and legal webview holders and screens, plus the connectivity checks in the return policy dialog. The video holder also needs its URL choice updated to use `isWifi()`. A test should inflate the footer layout and check that every bound view is non-null. It should also confirm that ACTION_UP with the network reporting online launches the detail activity, and that the offline path launches nothing.